The saved searches screen still depends on the old preferences store, reading the user's city from it for its "rest of city" message. The city should come from the current session storage, the same place the rest of the app now uses, so the message stays consistent.

Right now SavedSearchesFragment injects an AppPreferences instance as kmpPrefs and, when the view is set up, fills the saved_searches_rest_city string with kmpPrefs.storedCity?.name, falling back to "no city". The rest of the app is probably moving to SessionStorage for the selected city. If that happens, this screen could show a stale or empty city. So I switch the injected type to SessionStorage and read its city property. I keep the field name kmpPrefs to keep the edit small; renaming it can come later.

The null fallback stays, so a missing city still shows "no city". Other files likely need updating too. The DI graph has to provide SessionStorage to this fragment, and any test fakes for AppPreferences here need replacing. A test should check that the message shows the city name from SessionStorage and shows "no city" when the city is null.